When the in-app browser opens an https page, that page can still pull in scripts or frames over plain http. Pages opened over https should never load plain-network content, and a test should keep this from slipping back.

The browser screen, WebBrowseActivity, sets up the web view behind R.id.base_web_view. Its mixed-content policy probably either allows plain http content inside https pages or is left to whatever the settings setup leaves in place. I still need to check where the activity configures its WebSettings, which may be in a shared helper. The fix is to set the mode explicitly to MIXED_CONTENT_NEVER_ALLOW where the view is configured. I prefer an explicit setting over relying on the platform default because other setup code could still change it. A compatibility mode would also let some plain resources through, so it does not meet the goal.

In ReviewPagesTest, the existing case already builds the activity with an https address through Robolectric. I will cast the found view to android.webkit.WebView and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. This checks the configured setting, not real network loading, which Robolectric does not perform anyway. The checks that follow, on urlOrKeyWord and the add-note click, stay as they are.